The ULTool helpers are being renamed across the ad SDK, and the "read a string with a fallback" helper gets a new name. The native ad base class still calls the old string lookup in its advId-matching listeners. Those calls need to move to the new name so the module keeps compiling against the updated ULTool.

The two event listeners in ULAdvNativeObjectBase each read the callback's "advId" from the event payload and our own "advId" from getAdvInfo(). Both reads go through ULTool.getString with an empty-string fallback. If either value is empty, the listener returns before going further. The helper is being renamed to getStringOr, alongside getObjectOr, getArrayOr, toStr and toLong elsewhere in the project. Once the old name is gone, this class will stop compiling, so each of the four calls has to switch. I'm not adding a compatibility alias, because the other ad classes are moving to the new names directly and an alias would keep two names around.

The arguments stay exactly the same: key "advId", fallback "". The empty-string early return should therefore still fire when either id is missing, provided getStringOr keeps getString's missing-key behaviour, which I still need to confirm. A test should send an event with a matching advId, a mismatched one and a missing one, and check that only the matching event reaches the ad object. The remaining subclasses still need a sweep for leftover old names.